The last-watched list gets out of order when a new entry is added to a full list: the new entry stays at the end instead of moving to the front. The list should stay newest first after every add, so later trims drop the oldest entry.

Right now `refreshLastWatched` only sorts on the non-adding path. When `addLastWatched` is true and `_list.size()` is over 20, it takes the LastWatched list from `MainActivity.catalogData`, removes index 19 and puts it back unsorted. The newly added entry therefore stays at the end until some later edit goes through the other branch. Meanwhile index 19 only means "oldest" if the earlier part of the list is in date order, so the ordering drifts with each add.

The smallest fix is to run the same `Collections.sort` with `SortObjectByLastDate` on the adding path, right after the removal. The removal happens first on purpose. With the earlier entries sorted and the new one appended last, index 19 is the oldest of the previous entries. Sorting afterwards then lifts the new entry to the front, probably newest first, as the comparator's name suggests. I still need to check that the else branch uses the same comparator, so both paths produce one ordering. The file rewrite from `_list` stays as it is.

A test should add an entry to a list that is already over 20. It should check that the oldest prior entry is the one dropped, that the new entry ends up first, and that the whole list is in descending date order.